The tyre configuration presenters label their request arguments with names that don't match what the screens actually send or what the backend expects. The tire-buying lookup calls them tires_id, sweep_size and center_distance, and the tire-info lookup calls its key cargo_id. The code reads as if it queries by the wrong identifiers, which is confusing and invites mistakes. The argument names and comments should say what each value really is: a car, a size, a wheel location, a tire.

In TyreConfigurationfrgPresenter, buyTiresGetTires takes tires_id, sweep_size and center_distance. It forwards them with the token straight to mModel.buyTiresGetTires, and the comment says there are no checks. getTiresInfo forwards a cargo_id to mModel.getTiresInfo, and its comment refers back to HubConfigurationfrgPresenter. What the request really carries is a car_id, a size and a wheel_location, and the info lookup is keyed by a tire id. The names are simply wrong. The same mislabeling runs through the hub, imitate-details, build and tyre configuration presenters, so I'm correcting them together and keeping the two getTiresInfo comments consistent with each other.

Within this file I only rename the parameters and update the comments. The argument order passed to the model stays the same, and so do the subscriber, the (mContext, true) constructor and the view callbacks. At this level the behaviour is identical. I'm not adding any parsing or validation to size or wheel_location: they stay raw strings, as the comment says. That way the correction stays a naming fix and doesn't change what reaches the server. What still needs a look is the contract interface and the model or API layer behind mModel.buyTiresGetTires and getTiresInfo. If their parameter or query-field names use the old labels, they probably need the same correction, and call sites in the fragments should be checked to confirm they pass a car id, size and location in that order. A test should pin down that buyTiresGetTires hands car_id, size and wheel_location to the model in that position, and that getTiresInfo forwards the tire id unchanged.